The type data behind date content controls (type code 6) is being reworked so it carries the full date, calendar and storage settings. getDateDisplayFormat and getDateDisplayLocale must keep returning the date's display format string and language id from that data, or date controls break.

Both getters in StructuredDocumentTag already check that getTypeCode() is 6 and throw IllegalStateException otherwise. They then cast typeData to TextStyle4 and read displayFormat and displayLocale. TextStyle4 is being reshaped into the full model of a date control: a changed flag, fullDate, calendar and storeMappedDataAs. In that model the format string becomes dateFormat and the language id becomes languageId. The old field names go away, so the getters have to read the new ones.

I keep the getters' public names and return types the same so callers see no difference. I could add compatibility accessors to TextStyle4, but that would leave two names for one value, so I repoint the getters directly. Defaults matter here: dateFormat starts as "" and languageId as -1 when no language is given. Callers get these values for a bare date control. Any setters, readers or writers that still touch the old field names probably need the same update. I should search for them. Tests should check three things. A date control with a format and a language returns both. One without a language returns -1 and an empty format. A non-date control still throws.